The empty state of the trash tab reads its fragment argument as the wrong message type. The fragment is meant to be built from an empty-trash request that carries the number of items that can be restored. It reads and casts that argument as a different, more general trash-tab arguments message instead. So the restore button's label, which is pluralised on that count, can end up with the wrong number, or the fragment can fail when it starts. The fragment should read its argument as the request type it is created with, so the label shows the real count.

Right now the fragment uses TrashTabArguments in two places. In the component setup, after checking that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT", it parses the proto with ActivityParamsReader.readProto against TrashTabArguments.DEFAULT_INSTANCE. In the view setup, it casts fragPeer.arguments to TrashTabArguments and reads .count twice: once as the plural quantity and once as the format argument for trash_fragment_empty_view_restore_button_text. If callers create this fragment from a TrashTabEmptyRequest, as I believe they do, the parse uses the wrong schema. The count field may then not line up, and the label's plural form and number would be wrong.

The fix is to use TrashTabEmptyRequest at both points: its DEFAULT_INSTANCE as the parse prototype, and TrashTabEmptyRequest for the cast in the view code. The two must change together. If only the parse changes, the cast on fragPeer.arguments in the view setup would fail at runtime; if only the cast changes, it would fail on the object the old parse produced. I'll keep the local name trashTabArguments, the containsKey precondition and its message, and the null check through getClass(). The other code around these two points (drawable selection, restore click wiring) stays as it is. I still need to check that TrashTabEmptyRequest really has a count field of the same meaning, and that every caller passes that message when creating the fragment. Other places that still parse or cast this argument as TrashTabArguments would need the same update.

A test should create the fragment from a request with a known count, for example one and several, and check that the restore button text uses the matching plural form and number. A second test should cover a missing argument, confirming that the existing precondition still fires with its current message.